When DHCP is off and I give an attached TCP-connected network element a new static IP address, the dialog does not notice that the address changed. The follow-up handling for a changed address never runs, for example on the first element. Saving a different address should be recognised as a change relative to the address the element had before.

Right now `ipchanged` compares the trimmed text of `dialogTextFieldIpAddress` with `model.getIPAddr()`. By the time this runs, the model has already been updated through setIPAddr. With DHCP off, the field and the model hold the same value, so `ipchanged` only reflects how `IPAddress.valueOf` and `equals` treat the trimmed text. In practice it is false whenever the user really changes the address. The method already keeps `oldIpAddress` from before the update and uses it for the 0.0.0.0 checks. That is the value the comparison should use. I will compare against `oldIpAddress` and keep the attached and TCP guards as they are.

I considered moving the check so it runs before the model update. Reusing the saved value is simpler and does not reorder anything. The same pattern exists in the sibling dialog class, which compares with `valueOf(text, false, true)`. It needs the same fix, and its comments should be updated to match. A test should set a different static IP on an attached TCP element and check that `ipchanged` is true. Saving the same address again, including with surrounding whitespace, should leave it false.